Sharing an edited image from the image editor fails on current Android versions. The Share button hands other apps a bare file path that they cannot open, and on newer releases it can crash the app. Sharing should work, so users can send their captioned images to other apps.

Right now the Share button in ImageEditor saves the bitmap and passes Uri.fromFile(it) to mainActivity.share. Since Android 7, handing a file:// URI to another app through an intent throws FileUriExposedException. Even where it does not throw, the receiving app usually has no permission to read our storage. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using an authority tied to the package, "com.brimebex.adamclarkesbiblecommentary.files". Rewriting Uri.fromFile calls would not help. Copying the file into MediaStore would work but would also add the image to the user's gallery, and that is a different feature from sharing.

For this to work, the manifest needs a matching provider entry, and a paths XML must cover the folder that save writes into. That folder probably comes from Environment, so I need to check it. share probably also has to grant FLAG_GRANT_READ_URI_PERMISSION, or the receiver still cannot read the file. Once the android.net.Uri import has no other users in this file, it goes. A test should pin that the shared URI has the content scheme and the matching authority, and that tapping Share does not crash.